The BLE service can leak GATT connections and crash. When it starts a connection, the handle that connectGatt returns is thrown away. That means the later disconnect/close path has nothing to release, and the ready handler dereferences a null gatt. A pending connect attempt can also still fire after the connection state has been cleared. The refreshDeviceCache call sits outside the try block and runs after close. What I want: every connection we open can be torn down cleanly, a ready event that arrives after teardown is ignored and does not crash, and clearing state really stops further reconnect attempts.

Today the connect method calls mBleDev.connectGatt on three API-level branches: TRANSPORT_LE with PHY_LE_1M_MASK on API 26+, TRANSPORT_LE on M, and the plain call below that. None of them stores the returned BluetoothGatt. The disconnect routine reads mBleDevGatt, calls disconnect and close inside a try, then calls refreshDeviceCache outside the try and nulls the field. handleRequestEvent runs on a BACKGROUND thread and dereferences mBleDevGatt.getDevice() three times. If the field was never set, or teardown nulled it meanwhile, that throws.

The main cause is the discarded return value. I'll assign the result of connectGatt to mBleDevGatt on all three branches. It might look enough to set the field only in onConnectionStateChange, but then a connect attempt that never reaches a callback, or one that fails, leaves a native client registered with nothing to close. Keeping the handle the call returns fixes that at the source.

In the teardown I'll move refreshDeviceCache inside the try, after disconnect and before close. The existing comment says it reads mBleDevGatt, and calling it on a gatt that is already closed is pointless. Inside the try, any unexpected exception gets caught along with the others. The comment moves with the call. The order becomes disconnect, refresh, close, then null.

clearConnect nulls mBleDev, but a connectRun posted on mUiHander by the reconnect timer can still run afterwards and try to connect to a device we just dropped. So clearConnect should first call removeCallbacks(connectRun). For handleRequestEvent, I'll copy mBleDevGatt into a final local once and return early if it is null. Because the event is delivered on a background thread, checking the field twice would race with teardown; a single read avoids that. If the gatt is null, setConnectedState(true) and postStateEventBus(17, …) must not run either.

One thing still needs a look: whether any other path opens a gatt without closing the previous one. Repeated reConnect calls could overwrite mBleDevGatt while the old handle is still open. Tests should check four things. After connect, mBleDevGatt is non-null. After disconnect it is null and close was called. An EventBleIsReady that arrives after teardown neither throws nor sets the connected state. After clearConnect, a pending connectRun never executes.